When revokeMessage or getGroupHistoryMessageList is called with a message ID that the lookup does not find, the native module crashes instead of answering JS. The history call also reports its lookup failures with the wrong name, "revokeMessage findMessages fail". Both calls should reject with a clear error that names the missing ID and the right method.

Both methods look up the message by ID with findMessages. They then take msgList.get(0) in onSuccess without checking the list. An unknown ID can come back as a successful, empty list. In that case get(0) throws inside the SDK callback and the promise is never settled, so JS either hangs or the app crashes. On top of that, getGroupHistoryMessageList's onError reuses the "revokeMessage findMessages fail" prefix, which is misleading when someone reads the rejection.

The fix is to check for an empty list and reject before get(0). The message names the method and the ID, for example "revokeMessage findMessages fail: no message " plus msgID. I return straight after the rejection so the promise is settled only once. I considered resolving with null or an empty page, but a missing anchor or revoke target is a caller error, so a rejection is better.

The twin module needs the same guard and the same onError text. The doc comment on revokeMessage should mention the not-found case. Tests should assert the exact rejection strings for an unknown ID on both methods and on both modules.